The Over Charger eats a whole stack: putting 5 diamonds or emeralds in the input slot over a dream casing empties the slot and yields just one charged item, so four gems are lost. Each conversion should use one gem and make one charged item, leaving the rest in the input. Charging should also work when the casing below sits among other dream casings.

Right now, in OverChargerGUIWhileThisGUIIsOpenTickProcedure, each branch sets slot 0 to ItemStack.f_41583_, which is the empty stack. The comment even says so: all of slot 0 is cleared but only one charged item is made. I'll switch both the diamond and the emerald branch to m_6201_(1) so exactly one item is taken before the charged item goes into slot 1. The m_38946_ call after each slot change stays. The comment needs rewording, since it now describes behaviour that will no longer exist. The under-block test compares against CreateDreamsModBlocks.DREAM_CASING.get() by identity. I'll make it an instanceof DreamCasingBlock check, which probably lets casing variants or other instances count as well. That needs the import swapped.

For the test, the 5-gem cases should now read "4 minecraft:diamond" and "4 minecraft:emerald" in slot 0, with one charged item in slot 1. In the charge helper I'll put a second DREAM_CASING at (-1, 0) beside the one under the charger, so the check still passes with the casing among neighbours. The existing negative cases must still hold. When slot 1 is occupied nothing converts. When a DREAM_CORE sits below, the diamond stays put and slot 1 stays empty.